The Javadoc on several server test methods begins with references such as "Job 25", "Job 26" or "Jobs 27 and 28". These numbers point to some outside numbering that a reader of the test code cannot look up, so they add noise and can mislead. Other test classes, such as the LOA tests, carry the same kind of prefix. Each comment should describe in its own words what the test covers. No test behaviour should change.

In AlteracaoOrcamentariaTest, four test comments open with job numbers. The one on alteracaoOrcamentaria says "Job 25:". The one on fonteRecursoCreditoAdicional says "Job 26:". The comments on notasRecusadasNaEsferaMunicipal and notasLiberacaoAnulacao mention "Jobs 27 and 28". In the first two and the last, the number is just a prefix, and the rest of the sentence still reads as a full description once it is gone. Most of these comments only need the prefix dropped and the next word capitalised.

The comment on notasRecusadasNaEsferaMunicipal is different. There the job numbers are the grammatical subject: "Jobs 27 and 28 need a unit of the state sphere". Dropping them leaves a broken sentence, so I have to say what those jobs actually are. From the test body, they are the nota de liberação de crédito orçamentário and its anulação, so "Notas de liberação and their anulações" is the honest replacement. I could keep the numbers and add a pointer to where they come from, but that keeps a dependency on a document the code cannot see, and plain descriptions age better.

LOATest has the same pattern. The orcamento comment starts with "Job 17", and the multi-line block on the register test mentions "Jobs 16 and 18–24". Both should be reworded the same way. I should also search the other test classes for any remaining "Job" prefixes. This is a comments-only change. No assertion, message code such as 6318, or method name changes, so the existing tests should still pass as they are and nothing new needs to be tested.